The window fields on the game screen class have names that don't match what they show. The save screen is called returnWidget and the overwrite prompt failWindow, among others. Tests and readers are misled about which window is on screen. Rename them so each name says what the window does.

Today NetworkClient keeps its FloatingText windows in fields whose names tell the wrong story. The save-slot screen is returnWidget. The "slot already used" confirmation is failWindow. The quit confirm is sellWindow, and the title's exit prompt is titleLabel. The equipment trade window and its parts are equipWindow, equipSlotWindow and bossLabels, and a tactics menu is just dialog. The helper that opens the money shop or the storage transfer is createFrameWin. Tests like SaveToSlotTest then read as if they wait for a "return" widget and expect a "fail" window when overwriting, which is confusing.

I'll rename each field and the helper after its job: saveWindow, overwriteWindow, quitWindow, exitWindow, exchangeWindow, exchangeTabs, exchangeLists, tacticsWindow and createShopWin. This is a pure rename, so nothing about behaviour should change. Every reference has to move with it, including the close handling for the exchange window and the tests (SaveToSlot, Load, StageMenu, Exit, Exchange). The existing assertions already pin the flow. Saving to a free slot returns to saveWindow, saving to a used slot shows overwriteWindow first, and then it returns to saveWindow again. These should pass unchanged apart from the names.